When a page launches the client with installInAllUsers set to TRUE and no explicit location, the client is not placed in the shared all-users folder under PROGRAMDATA. It ends up where a per-user launch would put it. Shared installs need one common location. We also lack tests that show how an "AUTO" location is resolved: the registry value, or else the default client folder.

In MainLauncher's parameter handling, GXWSLocation is resolved through getGXWSLocation before the installInAllUsers parameter is read. Whatever getGXWSLocation does with the all-users choice, it sees the field's old value, probably the default false, instead of the one the page just passed. So the flag has no effect on where the client goes. The fix is to read installInAllUsers first and resolve the location right after. installInAllUsers is a plain parameter read, so this ordering adds nothing new. I could pass the flag into getGXWSLocation as an argument, but that changes its signature and its callers. Moving the one assignment is the smallest fix that makes the field current when it is read.

The test should pin both paths. First, with a value under SOFTWARE/ARTech/GeneXus Web Start, "GXWSLocation" in the system preferences, an " auto " argument (padded and lower case) returns that value. Once the node is removed, "AUTO" falls back to MainLauncher.getClientDir(). I create the test's prefs/.systemPrefs folder first so java.util.prefs does not fall back to the JDK's own system root. Second, a launch with installInAllUsers TRUE and no directory must log D:/ProgramData/GeneXus Web Start, the client folder under the test's PROGRAMDATA.